The ad code in HexFileBrowseActivity, and in the other places that load banners, refers to the ads SDK through unclear one-letter class and method names such as f, b_2, d, a() and b(). These names say nothing about what each call does, so the exit interstitial and banner handling is hard to read and check. I want this code to use the SDK's documented names, such as InterstitialAd and AdRequest, with ad behaviour left exactly as it is.

Today onCreate registers the receiver, then builds an interstitial, passes R.string.admob_id to a(String), and builds a request with d().a(). It calls a(request) only when the intent extras are non-null and show_exit_ad is true. In onDestroy it calls a() and, if that returns true, calls b() before super.onDestroy(), then unregisters the receiver and calls adView.a() when adView is non-null. The name a is used for five different things: setting the ad unit id, building the request, loading, the loaded check, and destroying the banner. That overloading is the real problem, because a reader cannot tell the load call from the destroy call. I will map each call to its documented counterpart: setAdUnitId, AdRequest.Builder().build(), loadAd, isLoaded, show and destroy. I will import InterstitialAd and AdRequest rather than write fully qualified names inline. The control flow, the show_exit_ad gate, the null check on adView and the order of calls in onDestroy all stay the same, so behaviour should not change.

The same names appear in HexActivity's banner setup and onDestroy, and in AdReceiver's loadAd call, so those files need the same renaming. FileChooserTest reads the interstitialAd field by reflection with the old generic type, so it has to use InterstitialAd and isLoaded. The test should still check three things: the interstitial is loaded when show_exit_ad is set and not loaded when it is missing, and the AdView logs "destroy" on teardown.